The launch flow has no way to keep the customer it loads, so it has to be fetched again on each launch. The app also has no single sign-out that clears everything about the user. Signing out should remove the account, the API tokens, the stored customer id, any cached customer and the locally stored usage data. That way a new sign-in starts clean and shows no stale data from the previous user.

Right now the settings helper only handles build switches and preferences like the MQTT environment. It keeps no customer data and has no sign-out. The new login flow signs in through PowerCore's API client, stores the account and the customer id, and returns to the launch screen. The launch then loads the customer, and I want that customer stored as JSON in the default preferences under "current_customer". Both operations touch disk, and logout also calls the API client and the provider, so I'm wrapping them as rx Observables the callers can schedule off the main thread. I'm using commit rather than apply so the write has finished before the observable emits. The cache step uses AppState.context because its callers may not have a Context in hand.

Logout removes the accounts through AccountManagerHelper, signs out the API client, and resets the customer id to -1. It drops the cached customer, then chains into PwlyProvider.logOut() to empty the usage table. The result is whatever that call emits. Tests should check that "current_customer" is written after a successful login and gone after logout. They should also check that the customer id is -1 and that the usage data is empty.